The audio player tests cover playing, pausing and resuming a playlist, but three behaviours that readers rely on go unchecked. Nothing confirms that the playback service's notification shows the current track while it plays and leaves the foreground on pause. Nothing covers a playlist whose first entry cannot play: the reader's chosen track must still be the one that starts. Nothing covers the synthetic-voice explanations panel, whose report button must open the track's report link in the browser. Regressions in any of these would ship silently, so each needs a test.

In the existing playback test, the activity receives a playlist through onAnalyticsPlaylist. The test waits until the player's position moves and then checks the mini player and the modal's pause and resume. It treats activity.playbackState as the way to reach the controller and its underlying player. Since that object is the playback service, I can wrap it with Robolectric's shadowOf and see what it did with its foreground state without adding hooks to production code.

For the notification I add to the existing test rather than write a new one, because the state I need is already there. Once playback is running, the last foreground notification's Notification.EXTRA_TITLE should equal the first track's title. After the pause through mainControlButton, and after the session reports STATE_PAUSED, isForegroundStopped should be true. Checking the title from the notification's extras ties the assertion to what the system actually shows, not to a model field. This needs the android.app.Notification import.

The playlist with an unplayable first entry is the subtle case. Two indexes are involved. The queue the app keeps holds the whole list the caller passed. The media player probably only receives tracks that can play. I build the list from a copy of the first edition track with id "100" and available = false, followed by the edition tracks, and ask for index 2. That index names tracks[1] in the full list. After the unplayable entry is dropped, the same track sits at index 1 in the player. If the code passes the caller's index straight to the player, the wrong track starts, or playback fails if the index runs past the end. So the test asserts three things: currentMediaItemIndex is 1, the player's currentMediaItem mediaId is tracks[1].id, and the controller's getCurrentAudioTrack() returns that same id. That last check catches a queue and a player that each look right alone but disagree with each other. The edition fixture already has a track with no file, the one for 103, so the playable subset is not just the input list minus the first entry. The test relies only on the chosen track being at player index 1.

For the disclaimer, I copy a track with an AudioDisclaimer that carries a reportLink. I play it, wait for the position to advance, and click the mini player to open the modal. Then I find the PopupView with id syntheticVoiceDetailsView through the dialogView helper. Its primary button should read "Signaler un problème", and clicking it should start an activity whose data string is the link. The shadow activity's nextStartedActivity gives me the intent without any real browser. I need imports for AudioDisclaimer and PopupView.

I am deliberately not adding a test for an unavailable track in the middle or at the end of the list, or for the chosen track itself being unplayable. The leading-entry case is the one where the two indexes first come apart. The other cases probably need their own decisions about what should play, and those still need a look.

Alongside these test changes, other test files land with new coverage: the analytics parsing filters, the subscription prompt after a selection, and the loading screen. Those are separate behaviours. The tests here should pin down only the notification title and foreground release, the index mapping across the two lists, and the report link reaching an outgoing intent.